The boolean passed to the team chat send guard's `blockReason` is named `ignoreVerifiedOnly`, but passing true does not skip the verified-only check. It asks for a stricter check on a freshly refreshed chat. The parameter and its doc comment should be renamed to say what the flag actually does, so callers are not misled.

Today, passing `ignoreVerifiedOnly = true` makes the session guard hand `identityUnlocked = null` to `DefaultTeamChatSendGuard`. It also makes the inner guard refresh the chat through `verifiedOnlyChats.refresh`, waiting no longer than `REFRESH_TIMEOUT`. Passing false skips that refresh and limits the changed-identity check to contacts whose state is `TeamChatVerifiedContacts.State.Broken`. So true means "refresh, then check the wider set", which is roughly the opposite of ignoring anything. What a null `identityUnlocked` means inside the inner guard still needs a look; it probably means every member is considered. The share path passes true, and forwarding and room selection pass false, which fits "strict before actually sending".

I am renaming and keeping the polarity, not inverting the boolean. Inverting would flip every call site and make a silent mix-up easy. Keeping the same value means behaviour stays identical. All callers use named arguments, so the forward, room-select and share callers, the safety test, the inner guard's signature and condition, and the KDoc all need the new name. Existing tests only pass false, so they pin nothing new. A test on the true path showing that the refresh happens would be a worthwhile addition.